The helper and adapter methods that build expression-rendered chat text and switch the chat list into plain-text mode now have clearer names, and this point-video screen still calls them by their old ones. The screen also gives other code no way to show or hide its main video window and its small sub-video window. A caller that wants to toggle those windows has to reach into the layout fields itself, often from a non-UI thread. The screen should build against the renamed helpers and offer a simple, thread-safe way to toggle both windows.

Today the activity builds each replayed chat message by passing the cleaned-up content to ZalreRexChatUtil.getExpressionString with the "drawable" and "ixtavan" arguments. It calls chatAdapter.setIxtavan() on the GenseeVideoChatRoomAdapter before handing it the chat list. The utility is being renamed to buildSpannable, as its call in the presenter shows. The adapter's mode switch is probably being renamed to setPlainTextMode, which says what the mode does. I need to check the adapter to confirm. I only move these calls to the new names and keep the same arguments, so the behaviour stays the same.

The other gap is visibility control. rl_windowLayout and rl_subvideoLayout are toggled inline where they are used, and there is no public entry point. SDK and presenter callbacks probably arrive off the main thread, so I want four small public methods that post to runOnUiThread before changing visibility. That way callers don't have to care which thread they are on, and I avoid adding another thread check at every call site. I use GONE rather than INVISIBLE for hiding, so the window's space is released. The sub-video toggles also drive the danmaku. Showing the sub-video window calls showDanmaku(), and hiding it calls shutDanmaku(), so danmaku and the small window stay in step. The main window toggles leave the danmaku alone.

Edge cases: the bound views have to exist, so these methods must not be called before binding. A call made after the activity finishes still posts work, and whether that matters still needs a look. A test should call each method from a background thread and then check the view's visibility after the main looper runs. It should also check that danmaku starts and stops with the sub-video window.